Several ad adapters, including the Vivo reward adapter, still decode their encoded strings through a helper in the general `util` context utilities. Other adapters already decode these through the `codec` package. We want every adapter to use that single decoder, so string decoding lives in one dedicated place.

In VivoRewardAdapter, the only use of `ContextUtils` is decoding the two byte-array pairs passed to the `BackUrlInfo` constructor while the back-URL config is built. Other adapters, such as RewardVideoAdapter3, depend on it the same way. Meanwhile GroMoreInterstitialAdapter, RewardVideoAdapter and ExpressShowTask already call `codec.StringDecoder.decode` with the same `(byte[], byte[])` shape. I'm moving the remaining callers onto `StringDecoder` and not keeping a second decoding path. If `ContextUtils` later goes away, that won't ripple through.

Here that means swapping the import and the two call sites. The arguments stay untouched, so the decoded values should be unchanged, provided `StringDecoder.decode` produces the same output as `ContextUtils.decode` for the same input. That is worth confirming before relying on it. The `logStep` calls and the `builder.setBackUrlInfo` flow stay as they are. A check should pin down that `BackUrlInfo` receives the same two strings as before.